The generated binding class for the fluid wallpaper fragment does not rely on the standard AndroidX view binding library. It implements a `ViewBinding` interface from a local `binding` package and looks views up through a `ViewFinder` helper in `util`. Other binding classes in the app point at differently named packages and helper methods for the same job. The bindings should all use the AndroidX view binding library, so there is one well-understood lookup path, the helper copies stop drifting apart, and the binding classes match what the Android build tooling normally produces.

Today `FragmentFluidWallpaperBinding` implements `binding.ViewBinding`. Its `bind` method resolves each required view with `ViewFinder.findChildViewById(id, rootView)` from `util`. The views are checked in a fixed order inside the `missingId` block, starting with `banner_ad_container`, `icon_back` and `layout_ads` and ending with `view_loading_ad`. The first null breaks out of the block, and that id is then reported. The `native_ads` include is found as a plain View and passed to `LayoutNativeAd2Binding.bind`, which can throw on its own if a view inside the include is missing.

The need is consistency, not a bug in this file's logic. Some sibling bindings follow the same pattern but use helpers under unclear names: `c4.ViewBinding`, and `h7.ViewFinder` with `findChildViewById` in one class and `findView` in another. Several hand-kept copies of the same small utility invite divergence, and none of them is the AndroidX `ViewBinding` interface that the rest of the Android ecosystem expects. I'll move every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could instead keep one local helper and point every class at it. That still leaves a homemade interface that no library code recognises, and it keeps a utility we would have to maintain. The AndroidX `findChildViewById` already does exactly this job. Its parameter order is `(rootView, id)`, so each call site has to swap its arguments, not just change the import. The id is an int and the root is a View, so a call left in the old order won't compile. Compilation is therefore a reliable check that every call was converted.

`ViewBindings.findChildViewById` is generic over the View type. In this file the assignments to `FrameLayout`, `ImageView`, `RecyclerView`, `ShimmerFrameLayout` and the others keep their current uncast form. The favourite binding's explicit casts become redundant but stay harmless. The control flow does not change: the same ids in the same order, the same `break missingId` on null, the same nested `LayoutNativeAd2Binding.bind` call. I should still confirm that the old `ViewFinder` searched the same scope as the AndroidX helper. As far as I know, the AndroidX helper looks only among the root's children and never matches the root view itself. If the old helper also checked the root, a layout whose root carries one of these ids would behave differently.

Beyond this file, every other binding class needs the same import and call-site conversion, including the ones that call `findView`. The build configuration needs the AndroidX viewbinding artifact on the classpath, which I still need to check. Once nothing references them, the local `binding`/`util` and `c4`/`h7` helpers can probably be deleted. First I'll search for other users, such as fragments that type a field as the old `ViewBinding` interface and would now need the AndroidX one.

For tests, I want a check that inflating `fragment_fluid_wallpaper` and calling `bind` returns an instance with every field non-null and the nested native-ad binding populated. I also want a check that a layout lacking one required id makes `bind` fail and report that specific id, the first missing one in the checked order. A similar pair for the favourite, home and preview bindings would catch any call site that was missed or converted incorrectly.